The view-binding classes for our list rows reach their helpers through different names. Some call single-letter methods such as Utils.a and Utils.b, others a ViewBinder class or o2.c_2. That makes the bindings hard to read and to check against the Butter Knife Unbinder contract. The search "reset filter" row binding should use the same readable helper calls as the other row bindings, with the same fields, ids and error descriptions as today.

Right now the SearchResetFilterViewHolder_ViewBinding constructor fills four fields: resetFilterTitle, resetFilterButton, resetFilterButtonIcon and resetFilterButtonCaption. It looks each one up with Utils.b(id, source, description) and, for the typed ones, wraps the result in Utils.a(view, id, description, Class). The behaviour is fine, but it is unclear what a and b do. I'm bringing this file in line with the other bindings I'm moving to butterknife.internal.Utils, which use findRequiredView and castView. I'm not adding yet another wrapper, because the library already offers these calls and the sibling bindings now use them.

The one trap is argument order. The current b takes the id first and the view second, while findRequiredView takes the source view first and then the id. Because one is a View and the other an int, a swap would not compile, so that risk is contained. castView keeps the same (view, id, description, class) order as a. resetFilterButton stays a plain View with no cast. The description strings such as "field 'resetFilterTitle'" keep the same text, so any failure message still names the same field. The Utils import in this file still needs a look to make sure it resolves to the library class. A test should inflate a view holding all four ids and check that each field is set and has the right type. It should also check that a missing id fails with a message naming the field.